The purchase launcher and the other billing classes compare Play Billing response codes and SKU types against raw literals such as 0 and "subs". That is hard to read and easy to get wrong. They should use the library's named constants, with behaviour left exactly as it is.

PurchaseLauncher checks two results, one from the SKU details lookup and one from launchBillingFlow, against a bare 0. Any non-zero code sends the debug message to completePurchase as the error. The same magic-number habit shows up across the billing package: the response listeners, the switch statements in BillingManager, isTransientError with its -3, -1, 2 and 12, and the query classes passing "subs" and "inapp". A reader has to remember the code table to follow any of it. BillingClient.BillingResponseCode.OK is the library's name for 0, so swapping it in changes no control flow. The only extra work is importing BillingClient here.

I'm doing the whole package in one pass rather than just this file. Leaving some literals behind would keep the inconsistency. In BillingManager the switch cases still need compile-time constants, and the BillingResponseCode fields should qualify because they are static final ints. The SkuType values are strings, which suits setType and queryPurchasesAsync. No behaviour should change. Tests should still show that a non-OK result reaches completePurchase with the debug message, and that OK carries on to launch the flow.